The SDK's naming makes its capture and result state hard to follow. The value returned by getFinalStatus is stored in a field called captureType and filled with bare numbers (4, 2, 1, 3, -1), even though the capture fragment also has a captureType with a different meaning. Store mode is stored as cameraEnabled and arrives at the fragment as frontFacing. The capture-launch method has an unexplained numeric suffix and a cryptic container parameter. I want these names to say what they hold, and the status values to be readable, so integrators and maintainers stop misreading them.

Today BradenexSdk keeps the outcome of an extraction in a public int named captureType. setCaptureType turns a result's overall status into a number: 0 becomes 4, 1 becomes 2, 2 becomes 1, 3 stays 3, and null or anything else becomes -1. BiometricBradenex.getFinalStatus returns that field, and its reset paths set it back to -1. The same name is used on CaptureFragment for the kind of capture being run, and startCapture assigns fragment.captureType right next to this field, so it is easy to mix up the two. I will rename the field to finalStatus and the setter to setFinalStatus, with the parameter named overallStatus. The magic numbers become named status values: REJECTED, VERIFIED, IN_PROGRESS, PENDING and UNKNOWN. Those should keep the same numbers as today so that apps reading getFinalStatus see no change, which I still need to check where the constants are defined.

The store-mode flag has the same kind of problem. enableStoreMode sets captureManager.cameraEnabled, and startCapture copies it into a local boxed Boolean and then into fragment.frontFacing, so three names describe one setting, and two of them suggest a camera option. I will call it storeMode on CaptureManager and on CaptureFragment and assign it directly, dropping the boxed local. CaptureManager's own launch path copies the flag into frontFacing directly, without a boxed local, and needs the same renaming, along with the fragment's field declaration and any reads of frontFacing inside it.

Because the rename touches shared members, the callers must move together. The reset code and getFinalStatus in BiometricBradenex, and the extraction callback wrappers that call setCaptureType, all need the new names. CaptureManager.start2 has no meaningful suffix and takes mdpCaptureFrame as a container id, so I will name it start with a containerId parameter and update both capture overloads in BiometricBradenex. While here, the startCapture comment says captureDone is reset, but the field actually reset is pauseNotified, so I will correct it.

A test should pin down the mapping for each overall status, including null and an out-of-range value giving UNKNOWN. It should confirm that getFinalStatus returns UNKNOWN after a reset, and that enableStoreMode makes the fragment receive storeMode as true on the next capture.